The app opens straight into the main screen without ever asking the user to accept the user service agreement and privacy policy. Before agreeing, a first-time user should get a privacy consent prompt at launch. It should link to both documents. Agreeing should be remembered so the prompt never appears again. Refusing should close the app, and the prompt should keep appearing on every launch until the user agrees. App stores typically require this kind of consent.

Right now MainActivity's init path creates the fragment adapter and calls switchPage, which opens on the home tab. Nothing checks whether the user has consented. PreferencesUtils now has an "agree" flag with getAgree and setAgree. YinSiUtils already has a consent dialog with a YinSiCallback that has agree, refuse, and two link hooks. JumpActivity has jumpAgreementActivity and jumpPrivacyActivity, which are the same routes SettingActivity uses. So the fix is to wire these together in MainActivity rather than build a separate splash activity.

After switchPage, I check getAgree and show the dialog only when the flag is false. Doing it after setup means the tabs are already there behind the dialog. Agreeing calls setAgree and then dismisses the dialog it is given. Refusing calls finish(), so nothing is persisted and the prompt returns on the next launch. The link callbacks open the agreement pages with MainActivity.this as context, and the dialog should still be up when the user comes back.

PreferencesUtils reads a static SharedPreferences set by init. That probably happens in the Application class, and I still need to confirm it runs before MainActivity. A test should pin down that the dialog shows only when the flag is unset, that agreeing stores the flag, and that refusing leaves it unset.